The generated request message for fetching judicial declarations (page and page size) does not build cleanly against the standard protobuf-lite runtime. Its signatures refer to types with unclear names: single-letter classes under com.google.protobuf and a parser and or-builder interface from a separate package. Several parse methods also omit the checked exception that the runtime methods they delegate to declare. Callers should be able to parse this message from a ByteString, a CodedInputStream, byte arrays and streams using ordinary protobuf-lite types, with accurate exception declarations. Sibling message classes need the same treatment.

This request class extends GeneratedMessageLite and carries two int fields, page_ and pageSize_, with field numbers 1 and 2. Its static parse helpers all delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom against DEFAULT_INSTANCE. The trouble is in the declared types. The class and its Builder implement ir.elsatra.MessageOrBuilder. The PARSER field, the parser() accessor and the local in the GET_PARSER branch of the dynamic-method switch are typed as ir.elsatra.MessageParser. Two parseFrom overloads take com.google.protobuf.g and two take com.google.protobuf.h. It is unclear what those names are meant to be. They are not the public protobuf-lite API, so the class does not line up with the runtime it extends.

From how they are used, I can read the intended types. The g overloads pass their argument to the ByteString flavour of GeneratedMessageLite.parseFrom, and the h overloads to the CodedInputStream flavour. getParserForType returns a Parser. The marker interface the lite runtime expects generated messages and builders to implement is MessageLiteOrBuilder. So the fix is to import Parser, MessageLiteOrBuilder, CodedInputStream and ByteString from com.google.protobuf and use them in those spots. The imports of com.google.protobuf.h and the two ir.elsatra types then go away.

I could keep the ir.elsatra interfaces and have them extend the protobuf ones, but that leaves an extra layer every generated class depends on, for no benefit. The sibling classes are getting the same edit. These include the GetInquiriesResponse and GetJudicialDeclarationsResponse messages and MessagingStruct$AdvertisementMessage. Doing it consistently is simpler than bridging types. Whether anything else still references MessageParser or MessageOrBuilder needs a look before either can be deleted. At least QoveInquiryOrBuilder and JudicialDeclarationOrBuilder in that package stay in use by the response classes.

The second problem is exception declarations. The ByteString and CodedInputStream overloads already declare InvalidProtocolBufferException. The byte[] overloads and both parseDelimitedFrom(InputStream…) overloads do not, yet the runtime methods they call declare that checked exception. I add throws InvalidProtocolBufferException to those four so the signatures match what they call. The ByteBuffer and InputStream parseFrom overloads I leave as they are here. Whether their declarations match the runtime should still be checked across all the generated classes.

Callers are affected in two ways. Code that calls parseFrom(byte[]) or parseDelimitedFrom without handling InvalidProtocolBufferException will now need a catch or a throws clause. Anything that stored parser() in a MessageParser variable must switch to Parser. The GET_PARSER branch keeps its lazy-initialization shape; only the local's type changes. Edge cases in parsing behaviour do not change, because every method body still forwards to the same runtime call.

A test should check a few things. A message with page and page size set should serialize with toByteArray and come back equal through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(CodedInputStream), each with and without an ExtensionRegistryLite. A delimited write followed by parseDelimitedFrom should round-trip too. Truncated or malformed bytes should raise InvalidProtocolBufferException. parser() should return the same Parser instance on repeated calls, and the message and its builder should both be instances of MessageLiteOrBuilder.